In the "actualiza_salario" grid, rows for different employees who share a document type are treated as the same record, because the data source identifies rows by document type alone. Selecting, editing or refreshing one employee's salary row can then affect or mix up another employee's row. Each employee row needs its own identity.

Right now ActualizarAsignacionBasicaDS declares one field, id_tipo_doc, as a hidden INTEGER and marks it as the primary key. The existing comment already admits the problem: rows that share an id_tipo_doc share a key. Many employees will hold the same document type, so the client sees them as one record. Selection, in-place updates and cache merges are keyed on that value, so they can probably hit the wrong row or collapse several rows into one.

The grid has other columns, so I could key on some other one, but document type plus document number is what really identifies a person. I plan to keep id_tipo_doc as a hidden key field and add num_doc as a visible TEXT key field labelled "Documento". I'm using TEXT because document numbers can carry leading zeros or letters. I still need to check that the server response actually fills num_doc under that exact name, and that nothing else relies on a single-field key. I'll also update the class comment. A test should load two rows with the same id_tipo_doc and different num_doc, then check that they stay separate when selected and updated.